The account notification handler in JCAccountImpl checks the notification type and the query-user-status outcome against bare integers. Only comments explain what 6, 1 and 2 mean. The handler should read by meaning, so that it stays correct and is easy to audit if those codes are ever renumbered.

Right now onNotify returns early unless notify.type equals 6, which a comment says means an account notification. It then treats account.type 1 as query-user-status success and 2 as failure. On success it builds a list of JCAccountItem from resultList and calls notifyQueryUserStatus with true. On failure it calls it with false and null. The logic is fine, but the meaning sits only in comments. Other places that consume JCNotify, such as the storage handler, are moving to named JCNotify constants, so this handler should do the same for consistency.

I'll swap 6, 1 and 2 for JCNotify.ACCOUNT, ACCOUNT_QUERY_USER_STATUS_OK and ACCOUNT_QUERY_USER_STATUS_FAIL. The comparisons and branches stay exactly as they are. Those constants need to exist on JCNotify with the values 6, 1 and 2, and I still need to confirm that. I'm not adding any new behaviour, so other account types still fall through and nothing happens for them. A test should feed notifications of type 6 with account types 1 and 2 and check the success and failure callbacks. It should also check that a non-account type is ignored.